The dialog class in jdialog02 has small clumsy spots. Some locals are declared and then assigned on the next line, and some arguments carry casts to Object that do nothing. These add noise to a file that is already long. Tidy them so the code reads more cleanly, with behaviour left exactly as it is.

Three spots stand out. In the constructor, `img` is declared as null and then assigned from `createImageIcon` on the next line. In `node_hierarchie`, `cc` is declared and then assigned from `model.getChildCount(node)`. In both cases the null or unset state is never read, so declaring and initializing in one statement gives the same result. In the save routine, the results of `tableModel.getDataVector()` and `getColumnNames()` are cast to Object before `ObjectOutputStream.writeObject`. That method already takes an Object, and `writeObject` has only the one single-argument form, so the cast does not change which overload is called or what gets serialized.

I am keeping this to those local edits. The `img.getImage()` call can still throw if the resource is missing, and the stream is still not closed on an exception. Both are separate concerns I am not taking on here. There is nothing new to test. Saving and loading a table, and walking a tree, should behave exactly as they did before.